When a route to a shop is opened on the map and the user's location is unknown, the route link includes the literal text "null" as start coordinates. Instead, the start should be left empty so the map app can pick the start point itself.

Right now the click handler builds the route text as "fromLat,fromLon~toLat,toLon". It joins fromLatitude directly. For the longitude it uses mapLocation2.getLongitude() only when vm.location is non-null, and otherwise falls back to null. String concatenation turns any missing value into the word "null", so without a known location we send something like "null,null~55.76,37.62". We can also send a half-valid pair if only one side is missing. That likely produces a broken or wrong route rather than one from the user's current position.

I'll write the "fromLat,fromLon" part only when both fromLatitude and mapLocation2 are non-null, and otherwise use an empty string, giving "~toLat,toLon". I'm not patching each coordinate separately because a lone coordinate is never useful. Requiring both keeps the pair consistent. The destination and "&rtt=auto" stay the same. A test should check both the null case and the full case: the full string must be unchanged, and any missing part must yield a link that starts with "~" and has no "null".